The NSC screen, like the other post-office calculators, depends on helper packages with opaque names such as E3, F3 and o0. It also uses cryptic calls like u().B0(true) and FundMath.isTextEqual. That makes the screen hard to read and maintain. The code should point at clearly named listener and utility packages and use readable, standard calls, with no change to how the screen behaves.

Postal_NSC pulls CalcSeekBarListener from E3, its input watcher and touch and toggle listeners from F3, and FundMath from o0. In onCreate it calls u().B0(true), which nobody can read, though from context it probably turns on the action bar's up arrow. I'm moving these imports to app.calc.listeners, app.form.listeners and util, and replacing that call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The guard in calculate will use FundMath.textEquals in place of isTextEqual. The logic stays the same: both inputs must be non-empty and the rate label must have text before anything is computed.

One alternative is to leave the old packages in place and only add aliases, but that keeps two names for the same thing. Renaming everywhere at once is cleaner, so Postal_MIS, Postal_PPF and Postal_RD get the same treatment, and the new FD screen already uses the new names. I still need to check that no other caller keeps importing E3, F3 or o0. getSupportActionBar() can return null if the theme has no action bar, so I'll confirm that the layout's theme provides one. A test should check that the up arrow still shows and works, and that calculate still leaves the results untouched when any field is empty.